Two trigger fields have names that do not match what they hold. `nightTime` actually stores the repeat interval that is saved in the "interval" column and added to the current time when scheduling. `enabled` is really the "interval_need" flag, which chooses between interval scheduling and day-of-week scheduling. It is easy to confuse with the trigger's on/off `state`, which lives in the "enable" column.

The fields should be named after the columns and meanings they carry. Saved triggers must load exactly as before, and scheduling and display must not change.

In this database class, the content-values builder writes `trigger.nightTime` into the "interval" column and `trigger.enabled` into "interval_need". Both `loadTriggers` and `getTrigger` read those columns back into the same fields, and the flag counts as true only when the stored value equals exactly 1. The column-index locals follow the misleading names too: `timeNightColIndex` and `timeNeedColIndex`. Other code reads the fields the same way. The scheduler adds the hour and minute of `nightTime` to now. The list adapter and `alignToItem` branch on `enabled` to choose the interval icons or the day-of-week path. None of that is about night or about being switched on. The real on/off switch is `state`, stored under "enable", so a reader sees `enabled` next to "enable" and assumes they are the same thing.

I'll rename the fields to `interval` and `intervalNeed` so they match their columns. I'll leave the column names as they are. Renaming columns would change the persisted schema and need an upgrade step for existing databases. The columns already describe the data well, and the Intent extras already use the keys "interval" and "interval_need", so the fields are the one place that is out of line. I'll also rename the local index variables in both read paths to `intervalColIndex` and `intervalNeedColIndex`. I'll keep `timeMorningColIndex` and `timeEveningColIndex` as they are, because `morningTime` and `eveningTime` are not part of this rename.

This is a pure rename, so nothing should behave differently. The boolean still goes into "interval_need" through the same `put` call, and it is still read back with the same `== 1` test. The order of parsing in each read path stays the same: in `loadTriggers` actions are parsed before the interval fields, and in `getTrigger` they are parsed after. Every reference has to move together. That means the field declarations in `DayScheduleItem`, the click listener that puts the values into the Intent, the two checks and the `setTimeInMillis` call in `TriggerService`, the `alignToItem` check and its javadoc, the icon branch in the adapter, and the comments that mention the old names. The editor screen that reads the "interval" and "interval_need" extras probably assigns them to these fields as well, so it still needs a look. The compiler will catch any field reference I miss, but it won't catch comments.

A test should save a trigger with a non-zero `interval` and `intervalNeed` set to true, then check that both `loadTriggers` and `getTrigger` return the same values. It should repeat the check with `intervalNeed` false. It should also confirm that a row written before this change, with 1 in "interval_need", still comes back with `intervalNeed` true.